Several imports in compose.layout point at local placeholder packages such as async.Resumption, callbacks.Consumer, callbacks.DayOfWeekCallback, decoding.OptionalityTracker, focus.Direction and geometry.Rect. These types don't match the real Kotlin, kotlinx.serialization and Compose types the code actually works with. The file should resolve against those real library types so it compiles and interoperates with the rest of the project.

The file currently imports Resumption from async, Consumer and DayOfWeekCallback from callbacks, OptionalityTracker from decoding, Direction from focus and Rect from geometry. Those are really Continuation, Function1, Function2, JsonElementMarker, FocusDirection and Compose's Rect. Sibling files are being moved to the same real types, for example the renderer lambdas that now implement Function2 and use androidx.compose.runtime.Composer. If this file is left alone, any value passed between it and those classes would carry mismatched types.

I could rename every use site to the canonical names. Import aliases are less work and keep the body untouched, so I'll alias: Continuation as Resumption, Function1 as Consumer, Function2 as DayOfWeekCallback, JsonElementMarker as OptionalityTracker, FocusDirection as Direction. Rect needs no alias because it keeps its name. JsonElementMarker sits in an internal kotlinx.serialization package, so its visibility still needs a check. The other imports, such as concurrency.Launcher and events.QueuedEvent, stay unchanged for now. A compile of the module is the main check, and it should confirm that lambdas passed as Consumer are accepted where Function1 is expected.